This file and many of its neighbours import CoroutineScope and Function0/1/2 from short local packages like coroutines and functions. Kotlin-compiled code expects the real Kotlin runtime types. Point these imports at the standard Kotlin and kotlinx.coroutines types so everything shares one set of types.

Right now this file takes CoroutineScope from coroutines and Function0, Function1 and Function2 from functions. Other files use their own copies of these names, such as app.functions, app.scopes, core.Unit, base.Unit and lang.Unit. So the same concept exists as several separate types. A lambda or scope made in one file can't be passed to code expecting the kotlin.jvm.functions or kotlinx.coroutines version without a mismatch. I'm switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/1/2 rather than unifying on one of the local packages. The Compose and Kotlin runtime this code calls into works with the real Kotlin types.

This file's imports for Unit and Pair are not visible to me, so I only change the four I can see. Where other files read pair.first or Unit.a, the accessors change too, to getFirst()/getSecond() and Unit.INSTANCE. I still need to check this file's bodies for similar field-style access. Project-specific interfaces like ComposeFunction3 stay untouched. A build that compiles and links these screens with no leftover references to the local packages is the main check.